MultiTaskAction's null checks on incoming arguments are broken. Each call passes the parameter name where the checked value belongs and the value where the name belongs, so the file does not build against Kotlin's standard Intrinsics. Even if it did build, a null argument would go unreported. A null rating, task, back-press receiver or reaction item should fail fast with an error naming that parameter. The rest of the callback should behave exactly as it does today.

MultiTaskAction.invoke switches on its kind. Cases 4, 3, 2 and 1 each cast the argument and then call Intrinsics.checkNotNullParameter with the name string ("it", "task", "$this$addCallback", "item") first and the value second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The file also has no import for that class, so Intrinsics probably does not resolve to it.

As written, a MealHealthRating or TaskResponse is handed to a String parameter, which cannot compile against the real signature. If it could, the check would test a string literal that is never null and pass every time. I am importing kotlin.jvm.internal.Intrinsics and putting the value first and the name second at all four sites. Keeping the real runtime helper, rather than an inline null test, keeps behaviour and error wording consistent with the sibling callbacks I am fixing the same way, such as ChatsMapObserver and CanvasDrawCallback. Everything after each check stays the same: the Function2 invoke with getEntries(), the task lookup that tolerates a null list, the onBackPressed dispatch, and the userId comparison.

Case 2 casts inline inside the call, which is fine: a null survives the cast and reaches the check. Case 0 is untouched. Other Intrinsics call sites in the project, including the rU0.g and Intrinsics.g forms, are getting the same swap. Tests should pin two things for each kind. A null argument must throw a NullPointerException that names the parameter. A non-null argument must still reach its target callback.